When the remove-advert screen is recreated, for example after rotation or after the process is restored, the flow throws away whatever step the user had reached and starts over at the first remove screen. The user's place in the flow should survive recreation.

In RemoveActivity's onCreate, after injection, I build a FragmentScreen for RemoveFlowFragment and call mRouter.newRootScreen unconditionally. That replaces the whole stack on every onCreate, including when the system restores the activity with a savedInstanceState. The fragment manager has already brought back the previous RemoveFlowFragment and its children, and the router then swaps them for a fresh root. RemoveFlowFragment has the same problem one level down: whenever its arguments are non-null, it applies a Replace command that puts RemoveFragment into the child container, on every onCreate.

The fix is to issue these commands only on the first creation, so I gate both on savedInstanceState being null. Another option is to check whether the container already holds a fragment, but the saved-state check is simpler and matches how the fragment manager restores things. The command still waits until onResume sets the navigator, so timing doesn't change. A test should recreate the activity partway through the flow and check that the current child screen is kept, and also that a fresh launch still shows RemoveFragment first.